The SessionId protobuf adapter, like the other message adapters, does not match the ProtoAdapter base it extends. Its constructor takes the unclear wm.c_2 type for the Kotlin type argument. Its encode and decode overrides declare no checked exceptions, even though the writers and readers they call perform I/O. The adapters should build cleanly against the real Wire API so that they can be compiled and used.

Right now SessionIdAdapter's constructor takes a wm.c_2 as the kotlinType argument and hands it to super. The ProtoAdapter constructor probably expects a kotlin.reflect.KClass, so that parameter type should say KClass. Both encode overrides, the one for ProtoWriter and the one for ReverseProtoWriter, declare no exceptions, and neither does decode(ProtoReader). In Java, the calls inside them, such as writeBytes for unknown fields, the tag 1 string write, and beginMessage on the reader, probably throw IOException. The base methods most likely declare it too. Without a throws clause, these bodies would not compile. I could catch the exceptions and wrap them in unchecked ones, but that would change what callers see. Declaring throws java.io.IOException matches the base signatures and leaves behaviour alone.

The same two fixes apply to EmptyMessageAdapter, CounterAdapter, SessionAdapter, EmailChangeAdapter and OAuthCallbackAdapter. I'll leave the method bodies untouched, including the empty-string check on encode and the last-value-wins rule on decode. The n1_2 null checks, the encodedSize logic and the field handling should all stay the same. A test should round-trip a SessionId with a value, an empty one, and one carrying unknown fields through both writers. It should check that the bytes from both writers match and that decoding gives back an equal message.